The shared base activity declares hooks that only the photo editor uses: loading the content view, handling a save click, and setting the result. Any other activity built on that base has to carry them. These hooks should belong to the editor activity alone, and subclasses of the editor must still be able to customise them.

Today EditorActivity overrides loadContentView, onSaveClicked and setResult from ImgLyActivity. The editor bodies are real. loadContentView sets the theme from UiConfigTheme and inflates the editor layout. onSaveClicked enqueues startExportRunnable on the worker. setResult broadcasts the result intent when resultBroadcastAction is set. Once the base class stops declaring these methods, the override modifiers will no longer compile. I declare them here as open so that EditorActivity itself is the origin, and apps that already subclass the editor can keep overriding them. I keep loadContentView explicitly public, which matches its current visibility. Another option is to leave default no-op versions in the base class, but that keeps editor concerns in a class other activities depend on.

I still need to check every place that calls these methods through an ImgLyActivity reference rather than an EditorActivity one. Those call sites probably need the narrower type, or the logic needs to move. Tests should confirm three things. A subclass of EditorActivity can override each hook and that override gets called. A save click still hands startExportRunnable to the worker. setResult still broadcasts only when resultBroadcastAction is non-null.